The function row layout that FunctionView inflates is getting clearer view ids: icon_image, arrow_image, name_text and desc_text. FunctionView still reads the generated binding through the old field names, so it will stop compiling. The view needs to follow the new names. Each row must still look and behave exactly as it does now, including when a recycled row is reused.

Today, when FunctionView binds a FunctionModel, it sets the icon from iconRes on binding.ivHead and then replaces it through CommonTools.loadImage when headImageUrl is not empty. When rightImageUrl is set, it loads that bitmap with Glide into binding.ivRightHead and makes the view visible right away, before the load finishes. When rightImageUrl is empty, it hides that view. It writes the title into binding.tvTitle. It shows and fills binding.tvTip only when tip is not empty, and hides it otherwise so a reused row shows no stale text. View binding builds those field names from the layout ids. With the ids renamed, the fields become iconImage, arrowImage, nameText and descText, and this class has to use those names.

I am only swapping the field references. The visibility rules and the loading order stay as they are. I could add a compatibility id or alias in the layout, but that would keep two names for the same view, so I won't. I still need to check the rest of the project for any other use of the old ids, such as findViewById calls, styles or other bindings against this layout. A test should bind a model with an empty tip and empty rightImageUrl and confirm that descText and arrowImage are GONE. It should then bind a model with both set on the same view and confirm they become VISIBLE and that nameText shows the title.